The view models build the request header for every API call through a `getHeader()` call on `BaseViewModel`. The wanted outcome is for the live forecast screen's requests (list loading, booking a live stream, cancelling a booking) to read the header the same way the other view models are moving to, so that header access is uniform across the app.

In `LiveForecastVM`, `getData()`, the booking path and `cancelBookLive()` each call `getHeader()` and pass the result as the `header` argument to `getLiveAboutList`, `bookLive` and `cancelBookLive` on `RetrofitHelper.retrofitService`. Other view models (`MeDiscloseVM`, `AboutVM`, `VideoVM`) are switching to a `header` member of `BaseViewModel`. So this one should switch too, rather than stay the odd one out or keep a private wrapper. If the method goes away it will no longer compile, but I still need to check that.

The edit is mechanical: swap `getHeader()` for `header` at the three call sites and leave the other arguments alone (contentType "0", the channel id from `SFHelper`, page, `publishId`). The edge case is timing. I should confirm that `header` in `BaseViewModel` is computed on each access, or at least reflects the current login token. If it were built once, a user who logs in after the view model exists would send stale credentials when booking. A test should check that booking and cancelling send the same header values as before.